The Settings screen does not come back cleanly when Android ends the app's process while the screen is in the background and later restores it from saved state. Reopening it then should rebuild the preferences normally and show the cloud sync link entry with its default "--------" summary when no account is stored, instead of failing, since users routinely return to screens after the system kills the app.

Today `Settings.onCreate` calls `super.onCreate(savedInstanceState)` first and only then assigns the static `prefMain`. `SettingsFragment` reads `prefMain` through that static. In normal use the static is already set, or is set before the fragment is added. After process death, though, statics start out null, and `super.onCreate` with a saved bundle recreates the saved `SettingsFragment` before the assignment runs. So the restored fragment probably sees a null `prefMain`. The smallest fix is to assign `prefMain` before calling `super.onCreate` and update the comment to give that reason. Having the fragment fetch its own preferences would also work, but it touches every use of the static, so I'm keeping the existing pattern and only fixing the order.

The test needs to act out process death itself. It builds `Settings`, pauses it, saves its instance state, then stops and destroys it. It sets `Settings.prefMain` to null and builds a fresh `Settings` from the saved bundle. After `AppRun.settle()` it finds the fragment under `R.id.settings` and checks that `cloud_sync_link` shows "--------". In the existing biometric-cancel test I also want to call `AppRun.settle()` before checking `isFinishing()`, since the finish probably depends on queued work running first.